The bind-device screen no longer builds against the current Bluetooth scanner, data parser and device model classes. Those classes were reorganised: the device item moved into the health model package, and the scanner's fields, methods and disconnect callback changed. This screen still uses the old names and signatures, so the app cannot compile and the new Robolectric test suites cannot run. The screen should work as before. It should bind a scanned device, disconnect the previously bound device of the same type, remember the MAC address and stop scanning on exit, all on top of the current API.

The activity reaches into the scanner directly. When a scanned device matches a list entry, it looks the address up in the scanner's device array. It checks that the device type is the selected one and that the slot has no device yet. It then stores the device and starts a connection, but only if more than 1000 ms have passed since the slot's last timestamp. When binding, it walks the same array and disconnects and closes any connected GATT of the chosen type. It notifies the scanner's callback, clears the slot, renames the matching entries and writes the address into the `mac_<type>` preference. It also installs a UI callback on the scanner and a scan handler on the parser, and it stops scanning in `onDestroy`.

Most of those touch points now refer to a member that has been renamed or reshaped elsewhere. `bluetoothDevices` is now `devices` and `bleCallback` is now `callback`. The helpers `indexOfAddress`, `deviceTypeOf`, `canConnect` and `connect` are now `findDeviceIndex`, `findDeviceType`, `matchesSelected` and `autoConnect`. The per-slot timestamp is `lastSeenTime` and the stop method is `stopLeScan`. On the `DeviceItem` side, `address` is now `mac`, and the class lives in `app.health.model`. On the parser, the scan handler field is `listener`, and the scanner's UI hook is `uiHost`. The only non-mechanical change is `BleCallback.onDisconnected`, which now takes the device type, name and address instead of nothing.

I want a pure follow-the-rename update here. I could add adapter methods or deprecated aliases on the scanner to keep the old names alive. That would leave two vocabularies in one class and hide which one is current. The renamed API is already what the other callers use, so this screen should simply speak it. I keep the control flow the same. That covers the null-array error path with the "bluetoothDevices NULL" message, the one-second guard before reconnecting, and the disconnect-then-clear sequence. That way behaviour doesn't shift under the rename.

For the new disconnect signature, I pass `type`, which is the loop's device type, plus the name and address from `gatt.getDevice()`. `gatt` is already non-null inside that branch, so dereferencing it is fine. The call happens after `gatt.disconnect()` and `gatt.close()`. The closed GATT object should still hand back its `BluetoothDevice`, but I'll check that reading name and address at that point behaves under the test shadows. The name could be null for some devices. The callback receiver probably has to tolerate that, which needs a look on its side.

Beyond this file, anything else that sets the parser's scan handler, reads `DeviceItem.address`, or implements `BleCallback.onDisconnected()` without arguments needs the same treatment. `BindDeviceCallback` and `ScanResultHandler` must match whatever types `uiHost` and `listener` expect. I also still need to confirm that the preference key and the `name` field on `BleDeviceInfo` are unchanged.

A test should drive the bind flow. Give the scanner a populated device array, scan an address already in the list, and assert that the slot receives the device and that `autoConnect` fires once within the one-second window. Then bind a second device of the same type and assert that the previous GATT was disconnected. It should also assert that the callback received that type and address, that the slot was cleared, and that `mac_<type>` now holds the new address. Destroying the activity should stop the scan.